When the harness lets time pass, animations do not keep pace with the clock. Robolectric's display moves the clock forward with every frame, so an animation started in the app jumps to its end at once. The route video is an example: it has a fly-in followed by a timed replay of the run's track, and a test cannot watch the track grow while it plays. Waiting should run the display's frames at the clock's own pace, so a test that waits a few seconds sees an animation part-way through and can check how it progresses.

Today `waitFor` steps the main looper forward in slices of up to 100 ms. It calls `settle()` after each slice and sleeps so that the wall clock keeps up. Frames come from Robolectric's Choreographer in its default mode, which advances the clock on its own with each frame it runs. An `ObjectAnimator` therefore goes from start to finish inside one idle, and whatever the app draws in between never reaches a test. `frame()` draws only the top screen's decor view, and only when it is dirty and has a width. It knows nothing about when the app asked for a frame.

The fix is to pause the Choreographer for the length of `waitFor` with `ShadowChoreographer.setPaused(true)` and to switch it back off at the end. While paused, a frame only happens once the looper's clock reaches the next vsync. My code then becomes the thing that moves time to that frame. I don't want to replace the time handling wholesale or leave frames entirely to Robolectric. Keeping its frame scheduling and deciding only when the clock reaches the frame is the smallest change that makes animations advance with the 100 ms slices.

`frame()` needs to run the next frame before it draws. I'll write a helper that reads `ShadowChoreographer.getNextVsyncTimeNanos()`. When that value is nonzero, the helper idles the main looper up to it, measured against `SystemClock.uptimeMillis()` in nanoseconds. It clamps the delta at zero so a vsync that is already past doesn't try to move the clock backwards. The helper reports whether a frame was pending. `frame()` should then return true if a frame ran, even when the decor view isn't dirty or has no size. Running a frame can run layouts and animations, so the caller's loop should treat it as activity and keep going.

`quiet()` has a subtler case. A layout traversal posts a sync barrier, which is a message with no target at the head of the main queue. Messages behind that barrier stay held until the frame runs. With the Choreographer paused, that frame may never come inside `quiet()`, and the due messages just sit there. So I'll check the queue directly. `MessageQueue.mMessages` is the head and `Message.next` links to the following entry, and I read both by reflection. If the head has a null target and the message behind it is already due, the queue is held. In that case I advance to the next frame and reset the `still` timer so the 50 ms quiet window starts over. Because of the reflection, `quiet()` has to declare `throws Exception` in place of `InterruptedException`.

Other code is affected too. `ObjectAnimator` resolves the route video's progress setters by reflection, and now that the animation actually steps through its values, those setters probably have to be public for the lookup to find them. The map loader's refresh is enabled only after the map reports loaded, so points that arrived before that probably need a refresh scheduled in `onMapLoaded`. I'll look at both as I go.

A test should open a run's detail, start the route video, and wait for its controls to show. It should then press play, wait about 2 s, count the line segments the map view draws, wait another 2 s, and count again. Both counts must be above zero and the second must be larger. That pins down the behaviour: the track has to grow over time instead of appearing complete. The test pauses the Choreographer itself, the same way the harness does while waiting.